When some holes have a stated handicap and others do not, the hole handicap ordering compares a ranked hole with an unranked one by yardage. Ranked and unranked holes then mix, and the order can contradict itself. Holes with a stated positive handicap should always come before those without one.

Today `handicapOrder` looks at handicaps only when both are positive and differ. Any other pair falls through to yards per par, then yards, par and hole index. So a hole with handicap 1 and a hole with handicap 0 are ordered by length alone. That is wrong on its face, because a stated rank should count for more than an estimate. It is also not transitive. With A at 1, C at 2 and an unranked but long B, the comparator can say A before C, C before B and B before A. Sorting with such a comparator can give unstable results or throw a contract violation. The fix I plan is to check, right after the distinct-positive case, whether exactly one handicap is positive, and if so put that hole first. Two equal positive handicaps, and two non-positive ones, still fall through to the yardage tie-breakers. The sibling `compareByHandicap` in the other `HandicapUtility` needs the same rule so the two stay consistent. The Javadoc should say that ranked holes lead.

A test should sort a mix of ranked and unranked holes and check two things: every ranked hole precedes every unranked one, and ranked holes are in ascending order. It should also use the A/B/C case above to show the order is now consistent. A further case should confirm that a pair of equal positive handicaps still falls back to yards per par.